The station search screen's loading indicator wiring no longer fits the progress handler it is built on. It passes callbacks that take an argument, where the handler probably now wants no-argument show and hide actions. The screen should build and still swap the spinner and subtitle as it does today.

StationSearchViewV2 builds a ContentLoadingProgressHandler with a handler, two rx callbacks and the timing values 500 and 100. The callbacks are written as Action1 lambdas, but neither one uses its argument. The first hides listProgress and shows subTitleView, and the second does the reverse. The handler probably expects parameterless callbacks now, so the mismatch is in the callback type, not in what they do. The simplest fix is to make both Action0 and swap the Action1 import for Action0. I could add a wrapper that keeps Action1 and ignores the value, but the argument was never used, so Action0 states the intent better. The bodies, their order (which the comment says setListLoading relies on) and the timing values stay exactly as they are. I still need to check any other callers of ContentLoadingProgressHandler. A test should pin down that loading shows the progress and hides the subtitle, and that finishing restores them.